Once a conversation that was recorded locally is uploaded, it can no longer be opened. Its transcripts still point at the old local segment id, and that local segment is then deleted and replaced by the remote one. There is also no paged way to read one saved conversation's transcripts, with a download from the server when none are stored locally. Ending a recording does not sync and close the current segment, and signing in with auto-sync on does not upload segments that exist only locally. Saved conversations should stay readable and reach the cloud reliably.

Today, after `writeAndUploadSegmentFile` succeeds, both upload paths in the repository call `transcriptDao.updateSegments` with the remote `subtitle_segment_id` and `path`. Then, if the ids differ, they delete the local segment by its `subtitle_segment_id` and invalidate the mediator. Nothing moves the transcripts. `saveTranscript` links each transcript to its segment through `user_subtitle_segment_id`, so once the local row is gone, those transcripts are tied to an id that no saved segment carries. That is why an uploaded conversation opens empty.

The fix inside the existing `database.withTransaction` block is to rewrite every transcript's `segmentId` from the local `user_subtitle_segment_id` to the remote one. This needs a DAO update query keyed on old and new ids. I delete the local segment by passing the entity instead of a bare id, so Room matches it on its primary key. Keeping all three steps in one transaction still means the old row disappears only together with the move. When the local and remote `subtitle_segment_id` match, nothing is deleted or invalidated. If the `user_subtitle_segment_id` values also match, the move changes nothing.

For reading, I want Room to be the single source. `getTranscriptsForSegment` builds a `Pager` with a page size of 30 and a prefetch distance of 5. It uses the DAO's `observeTranscripts(segmentId)` as the paging source and a mediator from `segmentMediatorFactory.create(segmentId)`, which downloads the transcripts when Room has none. The DAO needs matching changes. `observeTranscripts` and `getPagedSegments` have to return a `PagingSource`, with segments ordered newest first by `gmt_generate`. `findTranscript` becomes an existence check on `segmentId`, which suits the mediator's "anything local?" question. The old full-text search keeps working under a clearer name.

For the lifecycle, the first collector in `init` does nothing with `syncing` today. I replace it with a handler that syncs and closes the current segment at each usage reset, that is, at the end of a recording. I add a third coroutine that watches `settingsStore.userInfo` and, on sign-in with auto-sync on, uploads every segment that exists only locally. `startSync` lets callers sync the current segment on IO and start a fresh one. `saveTranscript` should also flag loading as soon as it creates the segment. These helpers take the repository as an argument, so `segmentStore`, `transcriptDao`, `preferences`, `timeManager`, `settingsStore` and `syncing` lose `private` and become public or internal. `currentSegment` has the same need.

There is also an ordering hazard. `currentSegment` is declared after `init`, and `init` launches IO coroutines that the new collectors make read it. They could run before the property is assigned. I move the declaration above `init`, next to `syncing`. The parameters of the file entity built for upload are renamed to `hasVoice`, `shouldRetry`, `isTranscribing` and `dateString`. The model class probably changes alongside this, so I still need to check it. The imports move to the `app.core` and `app.logging` packages, and the paging and `withContext` imports are added.

Tests should cover the following. After a successful upload, querying transcripts by the remote `user_subtitle_segment_id` returns all the transcripts saved locally, and none remain under the local id. The local segment row is gone and the mediator is invalidated for its id only when the ids differ. A failed upload leaves the database untouched. Paging a segment with no local rows triggers the mediator. A sign-in with auto-sync on uploads segments that are still local.